The layout code in the online user list item declares the values that come back from composer.OooOoo() with the unclear type oo0oOO0_2. The call's result is the current composition-local map. Someone reading the Column, Row, Box, name-column and badge-row setup has no way to tell what that value is or why it gets passed on. The wanted outcome is that these locals say plainly that they hold the composition-local map, in the same way as the other composables that are being brought into line. Runtime behaviour must not change in any way.

In OnlineUserItem, each layout block follows the same steps. It computes a measure policy, calls composer.OooO0o(-1323940314) (the box block instead passes -1323940314 to the o00O0O0_2.OooO0Oo measure-policy call), reads the key hash with composer.Oooo00O(), then reads the current local map with composer.OooOoo(). After that it builds the content lambda with o0_2.OooO0O0 and checks that the applier is an androidx.compose.runtime.Applier. This happens five times, for columnLocalMap, rowLocalMap, boxLocalMap, nameColumnLocalMap and badgeRowLocalMap, and all five are typed oo0oOO0_2. The variable names already say "local map". The declared type says nothing, which makes the code harder to follow than it needs to be.

The cause is only in the declaration. The value is the composition-local map, so the declaration should use the CompositionLocalMap type. Other composables are getting the same fix. IntegralDetailPageKt, VoiceRecordContent, RowItemLambda, TextItemContent, ChatRoomMessageList, SearchHistorySection and ItemContentLambda are moving from oo0oOO0_2 or Oooo.oo0oOO0_2 to CompositionLocalMap. GlobalBroadcastItemKt is moving from CompositionContext, which is the wrong concept, since that type is not the local map. Keeping OnlineUserItem on the old type would leave it inconsistent with those files.

I am changing only the declared type of these five locals. The calls, group keys, hashes and the code around them stay exactly as they are. I considered also renaming the nearby unclear types, such as o0O00O0o_2 for the measure policies and oOO for the content lambdas. That would spread the change across many more types and files, and each of them would need its own check. Keeping the scope small lowers the risk. The assignment needs one check: composer.OooOoo() must return a type that can be assigned to CompositionLocalMap. I still have to confirm that oo0oOO0_2 is that interface or implements it. If it is not, these lines will fail to compile rather than misbehave at runtime. The unqualified name CompositionLocalMap also needs to resolve in this file. If nothing imports it yet, I need to add an import of androidx.compose.runtime.CompositionLocalMap. I also need to make sure the new name does not clash with a same-named class in this file's own package.

The places that later use these locals, probably where the map is set on the new layout node, still need a look. If a parameter there is declared as oo0oOO0_2 instead of CompositionLocalMap, passing the value could need a cast or could fail to compile. The same applies to the equivalent calls in the other files.

Nothing about runtime behaviour changes, so the main thing to test is that the module still compiles. A useful test would render OnlineUserItem and check that it composes the avatar box, the name column and the badge row as it did before. It should also check that composition locals such as the theme reach the children. That would show the local map is still passed through unchanged.